The view binding classes, starting with PagerScreenBinding, implement an opaque interface E2.a_2 and find their child views through E2.b_2.a. They take IDs from separate LayoutIds and ResourceIds holders. That makes them unreadable and unlike standard Android view binding. They should be standard ViewBinding implementations using the usual child-view lookup and the app's R class, so other code can treat them as ordinary bindings. Lookup order, error behaviour and inflation must not change.

Today PagerScreenBinding implements E2.a_2, an interface whose meaning is unclear. In bind it looks up pager_image and then pager through E2.b_2.a. The IDs come from ResourceIds and the layout from LayoutIds.pager_screen_layout. The missingId block records the last ID tried, so a null lookup reports that ID. The ConstraintLayout cast of the root runs only after both lookups succeed. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and app.graphql.R's id and layout namespaces. I am not wrapping the old helpers, because the sibling bindings (CardBinding, SearchBarBinding, ListWithIconBinding) move the same way, and a mixed state would keep the odd names alive.

I use fully qualified androidx names here, as SearchBarBinding does. The logic stays the same: lookup order, the id-tracking flow, and the inflate-then-attach behaviour with attachToParent. ViewBinding needs getRoot(). I still need to check that this class already provides one returning root, since CardBinding had to add it. I also need to confirm that R defines id.pager_image, id.pager and layout.pager_screen_layout, and that the viewbinding dependency is on the classpath. Tests should pin down three things. Binding a correct layout fills both fields. A layout missing pager reports pager's ID and not pager_image's. A wrong root type still throws ClassCastException only after both IDs resolve.